When a SpoorView is reused, for example while scrolling a trip list, a track number that was once shown as changed keeps the changed-track colour. It does so even when the later trip's track is the planned one. Planned tracks should always go back to their normal colour so the display is not misleading.

Right now `update(text, isGeplandSpoor, spoorWijzigingColor)` only sets the colour when the track is not the planned one. The comment even says a planned track keeps its current colour. Once a view has shown a changed track, the `cijfer` TextView keeps `spoorWijzigingColor` for good, and any later planned-track update inherits it. I could hardcode a colour resource for the planned case. Reading the TextView's current colour right after inflation in `creeerLayout` is better, because it follows whatever the layout and theme define. So I'll capture it into a field there and set it explicitly in the else branch.

One edge case: if `setTextColor` is called by other code before the first `update`, the saved value is still the one from inflation, which is what I want. TreinTijdView has the same issue with its time colour when not cancelled, so it gets the same treatment. A test should update with a changed track, then update with a planned track, and check that the colour equals the colour from inflation.